In the offers list adapter, the local variable that holds the row being bound is called dealOfDay. Each row is really an AllOffersList offer, and this adapter has nothing to do with a deal of the day. Anyone reading the binding code or the click callback is misled about what data the row carries. The sibling adapters and the fragment have the same kind of leftover names. The variable should be named for what it holds, so the bind logic reads clearly. Behaviour must not change.

In onBindViewHolder, AdapterOffers takes items.get(position) into a final local named dealOfDay. It loads the first image URL through Picasso with the ic_thumbnail placeholder and falls back to the placeholder otherwise. It sets the trimmed title and description, or a single space when either is null. It hands the same object to mOnItemClickListener.onItemClick along with the position. The name was probably copied from a deal-of-the-day adapter. It is the only thing wrong here, because every call on it is an AllOffersList accessor.

I'll rename it to offer. The name matches the list type and the holder's offer_ fields. I considered a more general name such as item, but offer tells the reader what the click listener receives. The local is final because the anonymous OnClickListener captures it, and it must stay final after the rename. The conditions, the placeholder handling, the stray double semicolons and the trimming all stay exactly as they are. This is a rename only.

The same cleanup applies elsewhere. In AdapterAppList, dealOfDay becomes app. In AdapterDTHPacks, plan becomes pack. In FragmentOffers, the dealsList parameters become appsList and offersList, and the comment that refers to dealsList needs updating too. In the fragment's loop, i becomes app. DialogHelper's url parameter becomes packageName, and NotificationReceiver's current_pref becomes currentInterval. No test needs new assertions. Existing binding tests, if any, should still pass: a null title shows a space, only the first image URL loads, and a click reports the bound item and its position.